Two Robolectric test classes each keep their own private copy of the same helper. It collects the labels of the saved apps in one tab (or the dock, tab -1) from LauncherSettings.apps, in saved order. The duplication should go: both tests should share one helper so the check can't drift apart.

Today AppChangeTest has a private tabLabels(int) and FirstStartTest has a private labels(int). Both do the same thing: walk LauncherSettings.apps, keep the entries whose tab matches, and return their labels in list order. The dock is tab -1. The Device test helper class already holds shared static utilities such as shown(View), and FirstStartTest already imports Device. So I'll put one public static tabLabels(int) on Device. A base test class would be heavier, and the tests already call Device statically.

The method keeps the same semantics exactly. It filters on app.tab == tab and preserves saved order, so the existing assertions for the dock, the tabs, and "Maps 2" after a package replace still hold. Device needs the ArrayList, List and AppEntry imports. FirstStartTest can drop ArrayList and AppEntry. AppChangeTest probably still uses List, but its ArrayList and AppEntry imports need a look. The existing tests calling Device.tabLabels are enough coverage, and no new test is needed.